Employers get a few free job refreshes per day on the position management screen. Once those are used up, a refresh card they bought with 班币 in the prop shop should let them keep refreshing. Today that path does not work end to end. An employer can pay for a pack of refresh cards, but after the free refreshes run out there is no reliable way to spend a card. The screen does not show how many cards remain. Paid cards have to be usable, or employers pay for nothing.

The position management screen shows a line in tv_refresh_position telling the employer how many free refreshes are left today. Tapping lin_refresh on a full-time job row refreshes that job. The prop pay screen already lists a refresh card with a count ("5张"), a pay button and a confirm dialog that ends with a "支付成功" toast. What probably goes wrong is the hand-off. After the last free refresh, the refresh action likely stops, or it does not consult the cards bought through the prop purchase. So the label never switches to card wording, and a tap never uses a card. I still need to look at the refresh handler and how the card balance is fetched before I decide exactly where to fix it.

I want to exercise the real purchase path instead of seeding a card balance directly. If I seeded it, the test could pass while buying and spending stayed disconnected. That means the test needs a way to credit an employer with points on the backend, here 3000, so the pay flow can actually succeed. I will probably have to add that support alongside the fix.

The behaviour the test should pin down runs in order. The first three taps are free, with the label reading "您今天还可以免费刷新 2 次职位", then "… 1 次…". After the third free tap the label switches to "您还有5张职位刷新卡可用", which also shows that no card is spent while free refreshes remain. The fourth tap must not silently use a card. It has to raise a confirmation (button_sure), and only after that does the count drop to "您还有4张职位刷新卡可用". Exactly one card should go per refresh. The label has to come from the current balance, not a cached value. The test does not cover the case where there are no cards left. That case is worth checking by hand so it does not show a misleading dialog.